In the services catalog, the subscription flow steps through services, regions, plans and a summary, with a stepper on top. Pressing the back key does not reliably move one step back the way the stepper suggests, and nothing checks that it does. From the summary, back should return to the plans. From the plans, it should return to the regions. After each step back, the stepper should enable only the steps reached so far. The user should still be able to pick a region and plan again and finish subscribing. This matters because back is how most users leave a step.

Today the catalog dialog handles "back" in several places. The toolbar's navigation click and the stepper's plans button both call the activity's onBackPressed, and all of these listeners share a 600 ms timestamp guard. The regions button only resets the stepper to the first step and leaves the child container and the filters as they are. The step enum also carries extra names, CURRENCY, PLAN and PLAN_LIST, next to REGIONS, PLANS and SUMMARY. That makes "one step back" ambiguous. I am folding those into four real steps and keeping the old names as aliases, so that going back can work by ordinal. The new back handling itself lives in the dialog and navigator code. This test's job is to pin down what the user sees.

The key is sent to the catalog's dialog window, not through activity.onBackPressed, because the flow lives in its own dialog and a real back press reaches that window first. I send both ACTION_DOWN and ACTION_UP because back handling typically acts on the release. I then idle so the child fragment transaction settles before asserting.

The existing test already opens the summary and subscribes. I am extending it rather than adding a new one, because the interesting part is that the forward path still works after going back. The test checks currentStep and the enabled state of the four stepper buttons. A small helper turns those four states into a string of 1s and 0s: "1111" on the summary, "1110" after the first back, "1100" after the second. After each back it also confirms the expected page is showing. Then it taps region 1 and the "Individual" plan again to reach a fresh summary, and runs the date pick and primary button as before. The summary fragment is looked up again here, because the one from openSummary has been replaced.

I need to watch a few things. The 600 ms guard could swallow a second event that arrives quickly. A back press from the first step should still leave the dialog rather than loop. Stale PLANS or SUMMARY fragments must not survive on the child back stack once the user goes back.